The humiture settings screen's temperature-unit callback no longer builds. It still reads a centigrade switch by its old binding name, but the settings layout's view IDs have been renamed. The unit toggle must compile again and keep its current behaviour: apply the unit, log it, and refresh the dependent views.

TempUnitCallback reads activity.mBinding.centigradeSwitch in three situations. On success with data, it passes the checked state to initTempUnit and to FirebaseUtils.HUMITURE.humitureCentigrade, then redraws the reminder UI with updateTempReminderUI and the calibration UI with initCalibrationUI. In the two fallback branches, it resets the control to cbType != 0. The layout has renamed its views, and the generated binding field is probably cbCentigrade now. The old references therefore no longer resolve. Other screens follow the same pattern: showAtMainSwitch becomes cbShowAtMain and batteryReminderCheckBox becomes cbBatteryReminder.

The fix is a pure rename. I won't add any alias or wrapper, because every caller should reach the view directly through the binding. The branch logic, the order of calls and the cbType != 0 revert stay exactly as they are. I should still search the project for any remaining uses of centigradeSwitch. A test should check three things. Successful data applies and logs the switch state. Both failure paths restore the checkbox from cbType. The unit is applied before the reminder and calibration views redraw.